The group metadata value object is called GroupMetaData2. The trailing "2" has no meaning, and it confuses anyone reading the app or tests about whether some other version exists. The class should carry the plain name GroupMetaData everywhere it is used, with no change in behaviour or stored data.

The Kotlin data class GroupMetaData2 holds a group's name, key (defaulting to "defaultKey") and theme (defaulting to 1). Firebase writes it to and reads it from each group's meta node. The awkward suffix leaks into many places: GroupHelper when creating a group, JoinGroupDialog when scanning groups, the GroupDetail presenter, view and activity, and several tests. I want to drop the suffix and keep the fields, defaults and package exactly as they are. Firebase maps by property names, not the class name, so stored data stays compatible.

Because the name appears in Java and Kotlin files alike, every import and usage has to move at once or the build breaks. That includes bindGroupDetails in both the GroupDetailView interface and its implementation. In this test class only the import and the constructor call that seeds groups/g/meta change. The test's assertions stay as they are. I should still search the project for any remaining reference to the old name.